The doc comments in DecodeHelper describe its methods by short letters such as b(), c(Class), e(data), a() and f(data) that don't match any name in the code. Anyone reading SourceGenerator alongside these docs can't connect them. The comments should name the methods that actually exist, so the docs are useful when reading or changing the loading and caching code.

Right now the DecodeHelper class comment says b() gives the loads to try, c(Class) the load path and e(data) the encoder. It then lists fields as c, h, i, n, o and p. The nested interfaces do the same thing: the Registry comment mentions f(data) while the method is getRewinder, DiskCacheProvider says a() while it declares getDiskCache, and DiskCacheStrategy says a(source) for isDataCacheable. None of these letters match a declared name, which makes the docs misleading. I'll point each comment at the real method: getLoadData, getLoadPath, getSourceEncoder, getRewinder, getDiskCache and isDataCacheable. The GlideContext note will just say it holds the registry.

I'll drop the field-by-letter list from the class comment rather than translate it. The fields SourceGenerator uses (diskCacheProvider, options, signature, diskCacheStrategy) already read clearly by name, and a second list would be one more thing to drift. Nothing here changes behaviour, so a compile is the only check that matters. The same stale lettering appears in SourceGenerator's inline comments and in the FetcherReadyCallback, DataCacheGenerator, MultiModelLoaderFactory and LoadDataCallback docs, so those need the same rewording for the naming to be consistent.